The graphics wrapper that screens paint through has an unclear name, and its methods are called gameAA and gameAC, which say nothing about what they do. PopupList's paint code is hard to read because of this. The wrapper and its fill, colour and image calls should have descriptive names across all screens, with no change in behaviour.

PopupList.paint takes a nameEY and draws the selected row by calling gameAA with Drawing.highlightColor and then gameAC with a rectangle. From the call sites, gameAA sets the colour, and an overload of it draws an image. gameAC fills a rectangle. The names hide all of this. The same pattern appears in AutoOptions, InventoryScreen, LoginScreen and Drawing.drawCommands. I am renaming the type to ScaledGraphics, the colour setter to setColor, the fill to fillRect, and the image overload to drawImage. These follow the familiar Graphics vocabulary, so readers can guess the meaning.

This is a pure rename. Arguments and drawing order stay exactly the same, and the row highlight still spans halfWidth minus 70 with a width of 140. Every caller of the type and its methods has to move in step, including other screens and the TextStyle.draw signatures, which probably also take the wrapper and still need a look. Stale mentions in comments such as LoginScreen's need updating too. The build compiling is the main check, along with a visual check that the highlighted rows look the same.